The Robolectric journey tests carry journey codes such as J70–J76 in their class Javadoc and as prefixes on their method names, for example j70DiscoverShows… and j74JoinsA…. These codes refer to a numbering scheme that means nothing to someone reading the test report or the source. They also make names awkward: the same code is repeated across several tests, and one name even joins two journeys. The test names and class comments should describe only the behaviour being checked. Every assertion and every piece of test logic stays exactly as it is.

In this Discover test class, the class Javadoc opens with "J70–J76:" and then describes tab 2, the nearby stores with their deals, coupons, tasting activities and shop. Each test method starts with a journey number: j70 for the sub-tabs and address, j71 for the hui-min depot list, j72 for hao-quan coupons, j73 for shop detail, j74 twice for the free and paid tasting activities, j75 twice for shopping by category and ordering for pickup, and j76 for depot product detail. After the prefix, each name already reads as a plain description of what the test checks.

The problem is that the prefixes point to an outside journey list, and a reader of the code cannot see that list. The same number can appear on more than one test, as with j74 and j75, so the prefix does not even work as a unique id. JUnit finds test methods by their @Test annotation and the prefix has no effect on behaviour, so all it does is add noise to the test report.

I am going to drop the prefix and lower-case the first remaining letter, giving discoverShowsTheNearbySubTabsAndTheAddress, huiMinListsTheNearbyDepotsNearestFirstWithTheirProducts, and so on. The class comment becomes just the description. I could rename every test more fully, but stripping the prefix is the smallest change that reads well, and it keeps the names easy to match against their old forms. I also thought about moving the codes into a comment or an annotation. That would keep the same meaningless reference alive, so I am removing the codes entirely instead.

This has to be done the same way in the sibling test classes, so none of them keep a leftover code. That covers the order review, invoice history and request, after-sale apply and record, order complete and action tests, plus ShopMapTest, MessageTest, PushTest, LegacyHomeTest and WebTest. Some Javadocs need their wording adjusted rather than a simple cut. Examples are "J40 and the store map", "J16's message-centre screens", and "J80 and §1". LegacyHomeTest's method name contains two codes, j38 at the start and J39 in the middle, and the middle one has to come out too so the name still reads as a sentence.

I need to watch for duplicate names after the rename. In this class, the two j74 methods and the two j75 methods already differ once the prefix is gone: joinsAFreeTastingActivity against paysForAPaidTastingActivity, and shopsInOneDepotByCategory against ordersFromOneDepotForPickup. So nothing collides and the compiler will accept the class. I still need to check whether any test filters or CI configuration select tests by the old j-prefixed names, because those would quietly match nothing after the rename. That part of the project still needs a look.

No new test is needed because no behaviour changes. To confirm that, the same set of tests should still run and pass under the new names. A search for the "j" followed by digits pattern in test method names should come back empty, and so should a search for "J" followed by digits in the class Javadocs.